The permanent notification does not react when the app-version check finds a newer app version, so users are not told about a pending app update there. The notification should respond to app-version check results the same way it already responds to scan and update events.

Right now registerListeners attaches INSTANCE to Ikarus scan state, CommonAppUpdater, MalwareDetectionStorage and UpdatesStorage, and unregisterListeners detaches it from the same sources. CheckAppVersionTask is not among them, so whatever it reports never reaches the controller. I am adding INSTANCE to CheckAppVersionTask.listeners on register and removing it on unregister. The controller will also need to implement whatever listener interface CheckAppVersionTask expects, with a callback that refreshes the notification. That lives elsewhere in the class and still needs writing.

listeners looks like a plain public static collection, not an add/remove API that guards against duplicates. Since registerListeners can probably be called more than once, I check contains before adding, so the controller is not notified twice per result. Removal can stay unguarded, because removing a missing element does nothing. Thread safety of that collection still needs a look. A test should register twice, confirm a single callback per check, then unregister and confirm none arrive.